In AdUtils, the static helpers show and setBannerView name their parameters and locals with an "m" prefix: mActivity, mAlertBackground, mAdTitle and mAdDescription. That prefix normally marks instance fields. Here these are plain parameters and local variables, so the names mislead anyone reading the code and clash with the project's naming style. Please rename them to ordinary names that say what they hold. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today `show` takes an `Activity` parameter named `mActivity`. It uses it to inflate `R.layout.smart_alert_pupop_window` and then passes it on to `setBannerView`. `setBannerView` also takes `mActivity`, and it uses it in several places: it reads the display size through the window manager, hands it to `Glide.with`, passes it to `openAd` and `Tracker.onEventRealTime` inside the click listener, and reads resources to set a transparent background color in the close handler. The same method holds three views in locals named `mAlertBackground`, `mAdTitle` and `mAdDescription`. None of these are fields. They are method parameters or locals inside static methods, so the "m" prefix implies a member that does not exist.

The need is only clarity. Someone reading `mActivity` inside a static method can reasonably go looking for a field, or wonder whether there is hidden state. I want the names to match what they are: `activity`, `alertBackground`, `adTitle`, `adDescription`. The views `download` and `jump` already follow this style, so the new names bring the locals into line with their neighbors in the same method.

I considered leaving the names and adding a comment, or pulling the activity into a static field so that the prefix becomes "true". Both are worse. A comment does not fix a misleading name. A static `Activity` field would add real state and keep the activity alive longer than needed. A plain rename is the smallest change that removes the confusion.

The edge I need to watch is the anonymous click listeners. They capture the activity, the content and the layout, which works because these are declared `final`. After the rename the captured variable must still be the `final` parameter. Inside the listener, the `onClick(View view)` argument already shadows the outer `view` parameter. That shadowing exists today and I am not touching it, but I have to make sure no new name collides with it. `activity` does not collide with anything in scope. I also have to catch every use, including the `openAd` call, the `Tracker` call, the `getResources` call in the close handler and the final `setRatio` call, or the code will not compile.

Nothing outside these two methods should need to change. Java parameter names are not part of the call contract, so callers of `show` and `setBannerView` are unaffected. The javadoc above `show` speaks of content and decor views, not the parameter by name. Still, I should check whether any javadoc `@param` tags elsewhere in the file mention `mActivity` and update them too.

There is no behaviour to test beyond what already exists. The right check is that the project compiles and that any existing tests or manual checks of the ad popup still pass. The banner should still inflate, load its image, hide an empty title or description, forward clicks to `openAd` with a null referrer plus the tracking event, and clear the layout on close. A test of `setBannerView`, if one exists, should show identical results before and after.